The "My QR code" screen for hospital registration, visits, records and settlement needs dependable behaviour, checked by a test. When the server returns the code as a base64 PNG data string, the screen should show that image, with the caption "挂号/就诊/查病历/结算 二维码". When the server refuses, for example with "暂无就诊二维码", the caption should show the server's message. Without this, users may see a blank screen or a misleading caption and not know why.

MyQRCode asks for its image through UrlUtils.CREATE_QRCODE and fills the image_or view and the tv_save_image caption. I still need to check exactly how it reads the reply. The body arrives as a quoted string with a "data:image/png;base64," prefix. If the code passes that straight to Base64 without removing the quotes and the prefix, it probably decodes nothing and leaves the view empty. On failure, the caption probably keeps its default text or stays blank. It should carry the server's reason, because that is the only hint a user gets that they have no visit code yet.

I will add job30 to HealthCodeJobsTest, next to the other health-code jobs. It uses the same backend stub and the same open/text helpers. It serves a tiny one-pixel PNG as a data URL. It checks that the ImageView holds a BitmapDrawable whose bitmap is one pixel wide, which proves the image was decoded and not just that some drawable was set. It also checks the normal caption. Then it makes CREATE_QRCODE fail with status 500 and "暂无就诊二维码", opens a fresh screen, and checks that the caption is exactly that message. If the activity does not pass these checks, its parsing and its error path will need fixing in the same change.